The test where a doctor without an older profile opens his profile to friends is not reliable. It clicks the 我的资料状态 switch as soon as the settings screen is set up, before the screen has read the current state, so the click can be lost or misread. The test should wait until the screen shows the state before clicking.

Right now aDoctorWithoutAnOlderProfileOpensHisProfileToFriends deletes profile 1, builds ShezActivity, and at once calls performClick on button6. After that it opens a second activity and waits with OldApp.await until the switch's background was created from R.drawable.on. The screen probably reads the profile state in the background. If so, the click can land before that read finishes, and the later result then overwrites or ignores the toggle. The fix is to wait on the first activity too, until its switch shows R.drawable.off, which is the state read for a doctor with no stored profile, and only then click.

Both waits need the same check, so I'm pulling it into a small helper, switchShown. It has to handle a null background, because button6 probably has no drawable until the state arrives. Passing null to shadowOf would throw, so the helper returns 0 in that case and the await just keeps polling. The test then covers the full path: the switch first shows off, and after the click a new activity shows on.